In the offers web view activity's setup, the Bundle holding the intent extras has the vague name `localBundle`. That name says nothing about what the variable holds. Rename it so the code reads clearly, and keep the existing behaviour for both the display-ad URL path and the URL-params path.

In TJCOffersWebView's setup, `getIntent().getExtras()` goes into a variable called `localBundle`. The code then reads "DISPLAY_AD_URL" from it, or else reads "URL_PARAMS" and "USER_ID". The name is generic and hides that this is the intent's extras, which makes the branching harder to follow. Calling it `extras` matches the Android API it comes from and is the usual name for this.

This is a pure rename within one method, so I only need to update each use inside the null check and its two branches. The null check, the `isAdUrl` assignments, the appending of `publisher_user_id` to `urlParams`, and the connectivity checks that follow all stay the same. The variable is local, so nothing else in the file or project should need to change. A test, if one is written, should confirm that `url`, `urlParams` and `userId` are set exactly as before, both when the display-ad key is present and when it is missing.